The list-item binders, starting with AlbumSummaryBinder, extend a base class with an unclear name (`b_2` from `h.a.a`) and override methods that are both named `a`. That makes them hard to read and maintain. Each binder should extend the MultiType library's item binder directly and use its real create-view-holder and bind method names. Behaviour should stay unchanged.

Today AlbumSummaryBinder extends `h.a.a.b_2<AlbumSummary, AlbumSummaryViewHolder>`. It overrides two methods called `a`. One inflates `R.layout.item_album_summary` with attachToRoot false and wraps it in a view holder. The other calls `holder.bind(item)`. Nothing in those names says which is which. To tell creation from binding, a reader has to look at the parameter lists.

The fix is to import `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies as they are. I could add a local adapter class over `b_2` with readable names, but that only adds a layer and leaves the unclear dependency in place. It has to be a sweep across all binders, not one file. SortGroupBinder, EmptyFooterBinder, SearchHistoryViewBinder, HotSearchBinder, SortViewBinder, MineGridViewBinder and AlbumGridViewBinder get the same treatment. Their `e.e.a.b_2` image calls become Glide's `with/load/into`. The build configuration probably needs a look to make sure the MultiType dependency is available. A quick check is that each item type still inflates its layout and binds in the list screens, and that the `@Override` annotations compile against the new base class.